Opening or saving a project overwrites the source type of the project or destination folder object. It becomes Google Drive when Drive sync is on and is cleared when sync is off. The directory loaders route by that source type, so local or other-cloud items can get misrouted. Drive sync should still follow the preference without changing the object's own source type.

Right now the service picks the synced object, which is the destination folder when one is given and the project otherwise. It then calls setSourceType on it, setting SourceTypeGoogleDrive if gDriveSyncEnabled is true and null if it is false. After that it asks the object for a sync object through IGDriveFileObject. The side effect on the passed object is the bug: the directory loaders route by that field, so a local folder can be relabelled as Drive, or lose its source type altogether. The only thing the preference really needs to decide is whether a sync object is created. So I will gate createSyncObject on the flag with takeIf, leave the source type alone, and keep the rule that a folder's sync object has setUpdateExisting(false).

The other ProjectLoadingService in the homescreen loadproject package does the same thing. It needs the same fix, and its SourceType import is then no longer used. A test should cover both cases. With sync off, there is no sync object and the source type is unchanged. With sync on, the object's original source type is still intact after the sync object is created.